On the reservation success screen, tapping the download button for a house that has no documents should tell the user that there is nothing to download. It should not open the address popup. That behaviour needs a regression test so it stays put.

The existing tests in HouseActionsTest already drive a reservation through reserveFromDetail and check what gets sent when documents are mailed. They do not cover a house with no downloadable material. For house "3" (川沙新城), pressing reserveSuccessBtnDownload should show the toast "该楼盘没有可下载资料". It should not open the popup where the user enters an email address. I still need to check how the production code and the fake data decide whether a house has documents. This change is test-only, so the behaviour probably already exists.

In the test, I capture latestPopup() before the click and use assertSame afterward. That checks that no new PopupWindow appeared. A null-check would not do this if an earlier popup exists. It works whether or not a popup was already showing before the click. The toast text pins the exact message.